The goals repository is imported under misleading aliases. In the dashboard view model it appears as LiveCoachingApi, and in the evmevio factory as GoalSubscriptionHelper. One class carrying several names makes the code hard to read, search and refactor. Every use should refer to PreSyriLinRepo by its real name.

In DashboardViewModel, app.evmevio.PreSyriLinRepo is imported as LiveCoachingApi, and goalsApi is typed and built through that alias. The class has nothing to do with live coaching, so anyone reading it is pointed the wrong way. The Factory object in app.evmevio does the same thing with a GoalSubscriptionHelper alias, and its KDoc uses that alias too. The real name of the class is unclear on its own, but one honest name is still better than several invented ones. I could rename the class to something descriptive instead, but that would touch every caller, so for now I only remove the aliases.

The plan is to import PreSyriLinRepo directly and use that name for the goalsApi type and constructor. The property stays lazy and its behavior does not change. The factory drops its same-package alias import, and its doc comment now names PreSyriLinRepo. Other files that alias this class probably need the same cleanup. Because this is purely a rename, a compile is the main check. An existing test of the goals flow should still pass unchanged.